The scripted driver that walks through the app's screens is hard to use on real screens. Dialogs left open by an earlier activity still appear over the current one: they get listed, searched and sent "back". When several rows share an id or a label, only the first can be reached. A missed click reports "not found" twice. A crash inside the app during the wait after a command ends the wait without saying why. WebViews show no URL, and pull-to-refresh lists have no name to target. Users should be able to pick any matching view with `NAME#N`.

Today `dialog()` and `find` take every dialog that `ShadowDialog.getShownDialogs()` reports as showing, whatever activity opened it. `print` does the same. So after starting a new activity, a dialog that an older activity left open is still printed under the new screen. "back" dismisses that dialog instead of going back, and `find` searches it before the real screen. I also suspect the shadow list can hold the same dialog more than once, which would print it twice. My fix is a `dialogs()` method that returns only the dialogs over the top activity, latest last. It drops duplicates with a `LinkedHashSet`, which keeps the order. It unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, since a dialog's context is usually a theme wrapper around the activity. It then compares that activity with `stack.peek()`. "back", `find` and `print` all use this list.

`find` has a second problem. It checks each root in turn and returns the first match by id, or else by text. If that match is not shown, it prints "not shown" and gives up instead of looking further. There is no way to reach the second row with the same id or label, and list rows nearly always share ids. I am replacing the one-match walk with `collect`, which gathers every visible view that matches the id, or the text when `byText` is true. A trailing `#N` selects the N-th match, and a plain name means the first. The search covers only the topmost dialog if one is open, else the activity. A modal dialog covers the screen, so reaching through it to the activity underneath would let a script tap things a user cannot. Views whose visibility is not VISIBLE are skipped together with their subtrees, which should match the old `isShown` filter for anything under the decor view. One edge case: a name like `row#2` is always read as an index, so an id or text that really ends in `#digits` can no longer be matched directly.

In `click`, a null from `find` used to skip the loop and then call `find(name, false)` again. That printed a second "no ... on the screen" line. I return early when nothing is found, and the closing "takes no tap" message then applies only to a view that does exist.

`settle` calls `tick()` and `follow()` with no guard, so a runtime exception thrown by the app's own code aborts the settle. The command loop then prints only the exception's toString. I will catch `RuntimeException` inside the settle loop, report it as "the app threw ..." with a stack trace, and keep settling. The 30-second deadline still bounds the loop if the app keeps throwing. The command loop's catch will print the stack trace as well.

In `print`, a `WebView` gets its URL printed, since otherwise nothing tells where it is. A `PullToRefreshBase` that has an id is printed even though it is a clickable-less ViewGroup, so users can see the name to pass to the pull command.

Tests should check these cases. A dialog opened on one activity must not appear, or catch "back", after a second activity starts. With two dialogs on the top activity, "back" must close the latest. `item#2` must reach the second of two same-id rows, while a missing name prints one message only. A runnable that throws during settle must not end the session. A WebView must print its URL.